Bundle manifest caching for library jars is broken when the jar lives inside the workspace. The classpath entry path is workspace-relative, so the jar's modification time comes out as zero and edits to the jar are never noticed. The cache should track the real jar file on disk so updated manifests get picked up.

In BundleModelFactory the library table is keyed by the classpath entry path string, and the freshness check builds a java.io.File straight from that string. For a jar inside the workspace the path is workspace-relative (a project-rooted path), not a filesystem path, so the File points at nothing and lastModified returns 0. As the existing comment says, 0 matches a cached 0, so the stale manifest is reused forever. My fix is to resolve the path through the workspace root with findMember and use the resource's getLocation as the file. If findMember returns null (the jar is external), or getLocation is null (for example a resource with no local file), I fall back to new File(key), so external absolute jar paths behave as they do now.

The cache key stays as the raw path string, so lookups are unchanged. This needs imports for IResource and ResourcesPlugin. A test should put a jar in a workspace project, read its manifest, change the jar, and check that the new manifest is loaded. It should also check that a jar outside the workspace is still cached and refreshed correctly.